Two instrumented test classes, PlanViewTest and FileViewTest, each keep their own private copy of a helper that builds a two-finger touch event for pinch gestures. The copies differ only in how the vertical position is given. The helper should live once in the shared Android test host, so that pinch tests stay consistent and new tests can reuse it.

Today PlanViewTest has a private twoFingers that takes the touch centre x and y plus a span. FileViewTest has a near-identical private version that takes no y and hard-codes y = 1 to touch the top edge. Both build two finger pointers with ids 0 and 1 placed at x ± span/2, with pressure 1 and size 1, and obtain a MotionEvent from them. Everything else is the same.

I'll move the general form, the one with a y argument, into AndroidHost as a public static helper, since both tests already use that host. In FileViewTest the callers then pass y = 1 explicitly, which keeps its top-edge behaviour. This needs the MotionEvent import in AndroidHost, and both private copies can go. The body stays exactly as it is, so the generated events should be unchanged and the existing pinch tests in both classes should pass as before. No new test is needed.